The settings screen no longer fits the app's shared building blocks. Other screens have moved to the current top app bar, button, toggle and store helpers, and to the current router back-navigation. The settings event and state names have also been updated. The settings screen still uses the old ones, so it falls out of step and probably stops the module from building.

Bring the screen in line without changing what the user sees or does:
- opening the screen still loads settings and records the visit;
- back still goes up;
- reset still clears the session;
- the notification toggles still send the right on/off value.

Today SettingsScreen dispatches SettingsEventObject once in a Unit-keyed LaunchedEffect and tracks the visit there. Its top bar is TopAppBar with a lambda calling router.goBack(). Reset calls session.reset(), and both dialogs build their buttons with Button and ButtonVariant.TEXT. NotificationPermissionEffect gets the store through rememberTypedStore and listens via subscribeToState. It reads settingsState.pushPermissionRequested. SettingsContent seeds its two switches with rememberMutableToggle. handleNotificationPermission dispatches SetPushNotificationSettingsRequested with the notification list first and the boolean second.

The settings screen has to follow all of these renames. The sibling screens already show the new shapes. ChangeEmailScreen and FeedbackScreen use ResourceTopAppBar with a title resource and an onBackPressed callback. Back goes through router.dispatch(NavTarget.NavigateUp). The store comes from rememberStore<AppState>() and is observed with store.subscribe. Text buttons are ButtonWithText with an IconButtonVariant.TEXT button type.

I'll apply the same forms here rather than keep local wrappers around the old names. A shim would only hide the drift, and the other screens have already settled on the new calls. The init event becomes SettingsInitRequested and the state flag becomes requestPermissionRequested. The session call becomes clearSession(). The toggles use rememberToggleState. The new SettingsNotificationOption file takes MutableToggle<Boolean> parameters, so I still need to check that rememberToggleState returns that type.

The riskiest spot is SetPushNotificationSettingsRequested, because its parameter order changes to the boolean first, then the notifications. Both call sites need swapping: the granted-permission branch passes true and the turn-off branch passes false. If the types differ, the compiler catches a missed swap, so the real danger is only if they ever line up. I'll pass each value in its new position and keep the value per branch the same as today.

ResourceTopAppBar is called positionally here with the resource id and the back lambda. The other screens name those parameters titleRes and onBackPressed, and the positional order probably matches. I'll check that, or switch to named arguments.

The subscriber keeps reading store.state inside the callback, so only the subscription call changes, not when state is read. The Unit keys on the LaunchedEffect and DisposableEffect stay. The init dispatch and tracking still fire once per entry into composition, and unsubscribe still runs on dispose. The permission rationale dialog, the POST_NOTIFICATIONS launch and the TIRAMISU check are untouched.

Beyond this screen, the events module, session, toggle and button packages must already expose the new names. Other callers of the old ones probably need the same update.

A test should check these behaviours:
- entering the screen dispatches the init event exactly once and tracks the visit once;
- the top bar's back action dispatches NavTarget.NavigateUp;
- confirming the reset dialog calls clearSession() and cancelling dispatches ResetDialogDismissed;
- with permission granted, turning alerts on dispatches the push-settings event with true and the current notifications;
- turning alerts off dispatches it with false and never asks for the permission.

Setting requestPermissionRequested in the store should start the permission flow with enabled forced to true.